The screen dump in the shared test base prefixes "[x]" or "[ ]" to any checkable text view, so rows that are not real tick boxes look like check boxes. Only genuine toggles, such as the saved-card check box on the payment screen, should carry that marker.

When the dump helper in AppTestBase walks the views, it takes each text view with non-empty text. An empty EditText that has a hint gets "(hint)" instead. The helper adds a box prefix whenever the view is an instance of Checkable. That interface also covers text views that are not check boxes. CheckedTextView is probably the main case: spinner dropdown items and list-dialog rows often use it. Those rows then show up as "[ ]" entries, which makes dumps misleading, though the new payment tests read card rows straight from the views rather than from them.

I will test for CompoundButton instead. That still covers CheckBox, RadioButton and Switch, so the card adapter's CheckBox keeps its marker. I prefer this to listing CheckedTextView as an exclusion, which would miss any other Checkable widget. The import changes to match, and the hint and empty-text handling stay as they are. A test should pin two things: a dump of the card list shows "[x]" or "[ ]" according to the tick, and spinner or dialog row text appears with no prefix.